The more-options screen is hard to read and easy to break because it leans on bare numbers. The sticky-header scroll logic checks row tags against 2 and 3. The eight reading-theme rows compare the stored read theme against literals 0 to 7 and pass those same literals on as the theme value. If either numbering ever changes, these lines will silently disagree. The download loop also has an unhelpful counter name and a needless boxing call. I want the screen to behave exactly as it does now, but with code whose meaning is obvious at a glance.

The scroll listener in MoreOptionActivity reads a tag from the row under the header. For tag 2 it shifts tvHeaderView by dealtY while that row's top is above 0, and it resets the shift to 0 once the row reaches the top. For tag 3 it always resets to 0. Any other tag leaves the shift as it was. These numbers are whatever the adapter writes into the row tags, but nothing here says so. A reader has to open MoreOptionRecyclerViewAdapter to learn that 2 means "row carries a sticky header" and 3 means "row has none".

The theme list has the same problem. Each of the eight MoreOption rows compares readTheme with a literal to decide between MORE_OPTION_STATE_USED and MORE_OPTION_STATE_UN_USE. The same literal goes in as the sixth argument, which onItemClick later hands to changedMode. The real owner of that numbering is the theme side of the app. I want the rows to refer to ThemeManager's values (NORMAL, GRAY, GREEN, PINK, YELLOW, FRESH, SKY, SKY_BLUE) rather than restate them. I also want the adapter's HAS_STICKY_VIEW and NONE_STICKY_VIEW to replace 2 and 3.

I prefer pointing at those existing owners over declaring private constants in the activity. Local copies would just be a second place to drift out of sync. CatalogActivity has the same sticky-header check against CatalogRecyclerViewMenuAdapter, so I'll apply the same treatment there to keep the two screens consistent.

The main risk is the mapping itself. I still need to confirm that each ThemeManager constant equals the literal it replaces, in order: NORMAL is 0 and SKY_BLUE is 7, with the others in between. I also need to confirm that the two adapter constants really are 2 and 3. If any value differs, the "used" marker lands on the wrong row, or the header stops being pushed up. Nothing would fail at compile time. The label strings and drawables stay attached to the same rows, so only the numeric side needs checking.

In the download loop, httpUrlConnection.getContentLength() already returns an int, so wrapping it in Integer.valueOf only boxes and unboxes. Dropping that call changes nothing. If the server gives no length, the value passed to onStart and onProgress is whatever getContentLength returns, as before. The counter named index is really the running byte total, so I'll call it downloaded. The loop still reads 1024-byte chunks, writes each one and reports after every write.

The other files get the same kind of cleanup with no change in behaviour:
- renamed locals and parameters, such as intent2 to intent, position to bookId and id to position;
- redundant String.valueOf calls dropped;
- ReadActivity's cache-lookup locals renamed so they no longer share names with its fields.

A test should pin down that, for each stored read theme, exactly one theme row is marked used, and that its sixth argument equals that theme. It should also check that the header's translation follows the row tag just as before. Finally, it should check that onProgress receives a running total that ends at the byte count written, alongside the content length.